In the airport tag picker, the "no airports" empty state shows up while airports are still loading, which wrongly suggests nothing was found. It should appear only once loading has finished and the list really is empty. Separately, stopover airport items get the wrong group position data: the group is sized from all airports rather than the filtered list actually displayed.

Right now the empty-results flag is set to the plain negation of the recycler visibility. The visibility helper returns true only when there are items and the state is not loading. So whenever isLoading is true, the recycler is hidden and the empty view is shown, and the comment spells that out as intended. I want the empty view to also require !state.isLoading. That way during loading neither the list nor the empty state is visible, and only the loader shows, which isLoading already drives. I am keeping the visibility helper as it is and only updating its comment, because the recycler rule is correct. Only the empty state's relationship to it changes.

In the stopover item mapping, groupSize comes from state.allAirports.size while the loop walks filteredOnRouteStopoverAirports. That makes first/last or rounded-corner styling wrong whenever the filter narrows the list. Using the filtered list's size keeps groupSize consistent with positionInGroup. Tests should cover three cases: loading with no items (empty hidden), not loading with no items (empty shown), and a filtered subset whose last item gets groupSize equal to the subset size.